The episode picker dialog only works if its base class happens to produce one specific dialog subclass: creating it casts the parent's dialog, and any other dialog type crashes with a ClassCastException before the key listener is set. The class also relies on unclear short method names for the dialog hook, grid listeners and adapter filling, which no longer match the framework classes it uses. Other code now also needs to close the picker, both after an episode is chosen and when the menu key is pressed in fullscreen, so the player gets the screen back. The picker should open reliably and close on those events.

Right now the picker overrides a method named X, calls the parent's X, and casts the result to KeyDialog. The comment beside it says the cast throws a ClassCastException when the parent's dialog is anything else. Everything after that only calls setOnKeyListener with a PickerKeyListener, and plain Dialog already has that method. The cast adds a failure mode and gives nothing back. So I'll override the standard onCreateDialog, keep the result as a plain Dialog, and attach the same listener. That works whatever dialog the base fragment builds.

The view binding code looks up three views through c.w and assigns them straight to typed locals: CustomHorizontalGridView, VerticalGridView and TextView. It's unclear what c.w returns, but it is probably a general View, so each assignment needs an explicit cast. The null checks have to stay as they are. The id variable moves ahead of each lookup so that the error names the first missing view, and that order must not change.

The listener wiring calls t0 on both grids. The leanback grids expose this as setOnChildViewHolderSelectedListener, so I'll use that name, with ChildSelectedListener modes 0 and 1 unchanged. The adapters are filled through g. With ArrayObjectAdapter the equivalent is addAll at index 0. One edge case needs checking: this inserts at the front rather than replacing. If the filling method can run more than once on the same adapters, old items would stay behind the new ones. I should confirm that it runs only once per dialog, or that the adapters are empty beforehand. The range labels, built as (pageStart+1) "-" pageEnd, and the delayed DispatchRunnable posted on the tertiary grid stay as they are.

The binding fields also need to line up across files. ChildSelectedListener and DpadDownListener move from binding.episodeGrid to binding.tertiary, matching what this class already uses, and ChildSelectedListener moves from spanCount to numColumns on the episode presenter. For closing, callers need a method to dismiss the picker after a selection and another for the menu key in fullscreen. Both just call dismiss. I'm keeping them separate so the two triggers can change on their own later. I still need to look at the callers, probably the presenter click handling and the player's key handling, to make sure they call these methods rather than reaching into the dialog.

A test should check four things. The dialog builds when the base fragment returns an ordinary Dialog, and its key listener is set. Binding throws with the id of the first missing view when one is absent. After filling, the range adapter holds one label per page and the episode adapter holds every episode in order. Calling either closing method should dismiss the fragment.